The Calls-tab UI tests are flaky. Opening the Calls tab from the bottom bar sometimes fails on CI's faster machine. A tap that lands while the home screen is still settling can get undone, so "Search calls" never appears. The test should reliably end up on the Calls tab before running its body, however fast or slow the start is.

Right now `fromCallsTab` launches `MainActivity` and taps once on the node with text "Calls" that has a click action. It then waits for "Search calls". If home is still settling, its own start can override that navigation. The single tap is lost and the wait for "Search calls" times out. A longer wait or a fixed sleep would only hide this timing problem, not fix it. The channels and updates bases need the same treatment for their tiles.

Instead I poll inside `compose.waitUntil` with a 10_000 ms limit. On each pass I check for an enabled, clickable "Calls" node. If one exists and "Search calls" is not showing yet, I click the first match and call `waitForIdle`. Each pass then returns whether "Search calls" is present. Requiring `isEnabled()` avoids tapping the item before it can act. Using `onAllNodes` with fetched semantics nodes rather than a single-node finder avoids throwing while the tree is mid-change or has duplicate matches. Because the click only happens while "Search calls" is absent, we never tap again once the tab shows. The limit still fails the test if the tab never opens. `onAllNodesWithText` needs a new import.